When a newer app version is available and the user accepts the update, the APK is downloaded to "app-download.apk" in the public Downloads directory before being handed to the installer. That shared location is open to other apps and to the user, and the signature-check comment even assumes rejected files would otherwise linger "in Downloads". The update file should instead live in the app's own private files folder, where only this app can put it. The download, progress display, signature check and install hand-off should behave as they do today.

Right now every place that starts the update download builds the destination the same way: the public Downloads directory from Environment.getExternalStoragePublicDirectory plus "/app-download.apk". It happens in SportsPresenter's accept handlers, in the permission-result branches of the SportsController and SportController classes, in LaunchController's download calls and in SportPresenter. Once the download finishes, updateApk checks that the archive is signed like the installed app. It deletes the file if the check fails, and otherwise offers it to the installer through FileProvider. The problem is where the file sits. It is in shared storage, not in a folder that belongs to the app.

The fix I want is to swap that directory for the context's or activity's filesDir at each call site, keeping the fixed file name. I considered pulling the path into one shared helper, since it is repeated so often. But each site already does its own inline concatenation, and the smallest consistent move is to replace the directory expression in place. Doing that also lets me drop the Environment import from each file. In the controllers the activity is reached with activity!!, as the existing calls next to it already do. The comments that mention Downloads need updating too, including the one in updateApk about rejected APKs.

There are a few edge cases. The file name is fixed, so a new download still overwrites the previous one, just as before. filesDir is created by the system and needs no extra setup. The install step goes through FileProvider, and the test comment says the provider's roots currently name an external-path. So the provider's path configuration probably needs a files-path entry covering filesDir, or the content URI for the installer cannot be built. That still needs a look. I am leaving the write-storage permission request in front of the download alone here. Whether it is still needed for a private folder is a separate question.

The test has to follow the new location. Its downloadPath helper should take the activity and return activity.getFilesDir() plus "/app-download.apk". The downloadsInExternalStorage setup becomes pointless, because it only existed to move Robolectric's public Downloads directory under the external storage root. So it goes away, along with the ShadowEnvironment and Environment imports. Clearing FileProvider's static sCache still matters, because those cached roots outlive an earlier test's app and its folders. Its comment should say folders generally, not external storage.

The test should pin down the full flow against the private path. First, sign the archive at that path like the installed app, then tap accept and settle. After that, assert that the progress bar reaches 100 and that the file at filesDir has exactly APK_SIZE bytes. Finally, check that the next started activity is an ACTION_VIEW with the package-archive type. The direct DownloadRepository test should download to the same private path and still report progress starting at 0. If the provider configuration were left untouched, the install intent assertion is where I would expect the failure to show up.